The transport-mode list adapter casts the fields of its generated view binding, such as the card, icon, label and check mark, to the types those fields already have. These casts add noise and hide the real types. They would also fail at runtime, not at compile time, if a layout changed. Bind the row through the binding's own typed fields and keep the behaviour exactly as it is.

In the TransportModeAdapter holder's bind code, each binding field is cast before use. cardView is cast to MaterialCardView, imageView to ImageView, textView to TextView and checkedImageView to AppCompatImageView. The generated binding probably already exposes these as the right view types, so the casts do nothing except turn a layout/type mismatch into a runtime ClassCastException instead of a compile error. The same pattern shows up in TransportModeViewHolder, CardViewHolder, LinesTabAdapter and RoadmapAdapter. I want to clean them together so their imports (AppCompatImageView, ScheduleTransportCategory) can go where they are no longer used. Other imports in this file still need a look.

I simply drop the casts rather than adding safe casts or checks, because the binding's declared types are the contract. Nothing else changes: the ripple colour, the font, the empty text for nameRes -1, and the tints on the check mark. A compile is the main check that each field's declared type matches its use. A view test could also confirm that a selected and an unselected row still show the right stroke and check-mark state after recycling.